In FieldStateObserver, the error-display branch of the default case holds the fragment in a local called paymentOptionsFragment2. No first copy of that name exists in the branch, so the "2" suggests a counterpart that isn't there. Readers tracing how the error text, the red input background and focus are handled get slowed down by it. The local should have a plain descriptive name. Behaviour must stay exactly the same.

In the default branch, the string value is cast and this.fragment is stored in paymentOptionsFragment2. If the string is non-null and non-empty, that local is used to give inputBackground the red rounded-corner drawable and to set errorText's text and make it visible. Otherwise errorText is set to GONE. After either branch, inputField requests focus unless cardViewModel is null or its skipFocus is set. The "2" suffix carries no meaning within that branch. It is probably a leftover from distinguishing locals across switch cases. Neighbouring observers that are being tidied in the same way drop such suffixes too, for example savedCardsFragment2 and vague names like d2 and str3.

I'll rename only the fragment local to paymentOptionsFragment and leave the view locals (view3, textView4 and the others) and calculateEmiViewModel2 alone, to keep the edit narrow. Before renaming, I still need to check that no other local named paymentOptionsFragment is in scope in that switch, because Java rejects a duplicate name even across case labels within one switch block. If one is already declared, I'd reuse it or choose another name. The null checks, the empty-string test and the early return after requestFocus must not change. No new test is strictly needed, but an existing test should still confirm three things: an empty string hides errorText, a non-empty string shows it with the red background, and skipFocus suppresses focus.